The AES helper passes bare integers 2 and 1 as the mode when it initializes the cipher. Anyone reading it has to remember which number means decrypt and which means encrypt. The mode should read plainly, and the behaviour should stay exactly the same.

Both methods in Aes build a SecretKeySpec from sKey's bytes. Each gets an "AES/CBC/PKCS5Padding" cipher and calls cipher.init with a literal mode: 2 in the first method and 1 in the second, then return cipher.doFinal(sSrc). In the Cipher API, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. So the code is correct, but a reader has to look up the values to be sure which method does which. A swapped digit would go unnoticed.

I am replacing the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the same int constants, so the compiled behaviour does not change. I am leaving the key handling, the IV string and the catch blocks that return null exactly as they are, because this is only a readability fix. No other file needs to change. A round-trip test is worthwhile: encrypt with the second method, decrypt with the first using the same key, and assert the original bytes come back.